Across the user, channel and logging screens, every OkApi call casts its owner argument with `as LifecycleOwner`, and each of those files imports LifecycleOwner just for that cast. The callers should pass owner directly, and the unused imports should go.

Every call site in this password-reset-by-SMS fragment, and in its sibling fragments, writes `owner as LifecycleOwner` when calling OkApi methods such as user_sms and the reset call. The same pattern shows up in ReportLogUtils with `CoreAppOwner() as LifecycleOwner`. If the static type of `owner` already satisfies the OkApi parameter type, the cast is a no-op that hides intent. It also keeps an import alive whose only purpose is the cast. If the types ever diverge, the cast would turn a compile-time error into a runtime ClassCastException.

I'll pass `owner` straight through and delete the LifecycleOwner import in each touched file. This only compiles if `owner` and CoreAppOwner are already typed compatibly with the OkApi parameter, and the compiler will confirm that. I still need to check the owner declarations and OkApi's signatures. Behaviour should not change, so the real test is that the build succeeds and the SMS and reset flows still bind to the same lifecycle.